A one-time offer's rental period and rental expiration currently travel in a general-purpose tagged holder, and the billing screen has to know that "tag 7" means payload is the period and extra is the expiration. That holder keeps taking on unrelated jobs, so the rental meaning is easy to break. Rental details should have their own clearly scoped type, and the rent description on offers should still show correctly.

Right now DynamicBillingActivity reads oneTimeOffer.rental as a TaggedPayload. When it is non-null and the option view has a Context, it casts payload to a String rental duration and extra to a String expiration and builds the description from adb_offer_rent. Nothing in the type says this is rental data; the meaning lives only in a tag convention. TaggedPayload is now turning into something else: its documentation describes tags 9 and 8, it gains constructors and interfaces unrelated to billing, and the dialog callbacks are moving to TaggedPair. I could keep tag 7 documented on it, but then rental display would depend on a class that keeps growing for other reasons. A small dedicated RentalDetails type with primary and secondary fields cuts that link and lets this file drop the TaggedPayload import entirely.

The display logic stays the same: the null check on rentPayload and on the context, and the casts to String. The casts suggest the new fields are probably still typed Object, which I should check. The field type on OneTimeOffer and whatever code fills in rental also have to switch to the new type. A test should check that an offer with a rental shows both the duration and the expiration in its description. It should also check that an offer without a rental gets no rent text.